The options menu's fade-out click handler calls animation helpers through opaque names (m9.a, q9 and chained .a/.c calls). That makes it hard to read and maintain. It should use the support library's view animation API directly and keep the same fade-to-zero-then-run-end-action behaviour.

Right now onClick gets an animator for optionsPanel from m9.a and chains .a(0.0f), then .a(new FadeOutEndRunnable(this)), then .c(). Going by the sibling listeners, these read as set alpha, attach an end action, and start. Because both .a overloads share one name, the second could just as easily be a duration or a listener, and that ambiguity is the problem. I'm changing it to ViewCompat.animate(optionsPanel).alpha(0.0f).withEndAction(...).start(). The support-v4 imports need adding, and the local variable becomes a ViewPropertyAnimatorCompat.

No duration is set here, so the default still applies. In MorphAnimationListener the 200 ms .a(200L) becomes setDuration. ToggleActionsClickListener moves to ViewCompat.setAlpha and ViewCompat.animate in the same way. I'll check whether anything else still uses m9 or q9. For testing, clicking should fade the panel to zero alpha, and FadeOutEndRunnable should still run once at the end, which makes the toggle clickable again.